Some of the package-monitoring code uses one-shot local variables that only hold a value for a single call on the next line, and that makes it harder to read. This applies to the scanning-notification text and to the notification icon. The code should be tidied so these values go straight into the calls that use them, with no change in behaviour.

In the package-scan path of PackageMonitor, the label-based message is built with context.getString(R.string.text_monitor_scaning, " " + appLabel) and stored in txt, which is used once by showNotification. Inside showNotification, R.drawable.icon is copied into a local icon that is used once by the Notification constructor. Neither local adds meaning the expression doesn't already carry, so I inline both. The string resource, the leading space before appLabel, the icon and the timestamp from System.currentTimeMillis() all stay exactly as they are, and so does the order of the calls: the notification still goes out before scanPackage runs.

I'm deliberately not touching anything else, such as the deprecated Notification constructor, so that this stays a pure readability cleanup. The same kind of tidy-up is happening in the account-switch TextWatcher. No new test is needed. At most I'd check that the notification text and icon are the same as before for a scanned package.